The permission-result handling in PhoneMeetingFragment keys the contacts branch on a bare 1003, so it relies on a number matching whatever the presenter sends. If the two ever diverge, the contacts-permission denial handling silently stops running. The fragment should follow the request code the presenter defines.

In the fragment's permission-result switch, one branch is labelled with the literal 1003. When READ_CONTACTS is still not granted, it calls dismissAllDialogs and carries on with the denial handling. The request itself probably comes from PhoneMeetingPresenterImpl, which already exposes a REQUEST_CODE_READ_CONTACTS constant. Nothing ties the literal to that constant, so renumbering on the presenter side would quietly break this branch. I want the case label to reference the presenter's constant directly, which means importing PhoneMeetingPresenterImpl.

I'd rather point at the presenter's constant than declare a second one in the fragment, because two declarations could drift apart just as easily. The constant has to be a compile-time static final int to be usable as a case label, so I still need to check its declaration. I should also check that its value doesn't clash with the other case labels in the same switch. Behaviour shouldn't change if the value is 1003. A test should confirm that a denied READ_CONTACTS result with the presenter's code still dismisses the dialogs.